When I tap the share button in the player, the share screen can open more than once: every time the current track changes, another share screen pops up. Sharing should use only the track playing at the moment of the tap. Separately, the "actions with song" sheet sometimes gets an empty iTunes link instead of none.

Right now onShareButtonClick subscribes to mModel.currentTrack() and calls mRouter.openShare for every emission. The subscription only goes away when it is added to mDisposables and then dropped on stop. Because currentTrack keeps emitting, each track change while the screen is up opens sharing again, which is what its own comment warns about. Limiting the stream to its first emission gives the click-time track and then completes. This is simpler than disposing the subscription by hand inside the callback. Keeping it in mDisposables still covers a stop that happens before the first value arrives. I'll update the doc comment to match.

The song-actions handler checks `s == ""`, which compares references in Java. An empty string built at runtime slips through and gets passed on as a URL. TextUtils.isEmpty handles both that case and null. The favourites presenter has the same comparison and needs the same fix. A test should check that two emissions of currentTrack open the share screen exactly once, and that an empty URL reaches the router as null.